The top-level document type in app.utils.document is named Document2. The name says nothing about what the type is, and it sits awkwardly next to DocumentNode and ObjectNode. We want it renamed to RootDocument, which says it is the root of a document tree, across every user: the Mongo docs view callbacks, DocumentGroup, the schema scanner and LiveCursorView. Behaviour must not change.

RetrieveDocumentCallback keeps the original document in a Document2 field. When the query returns at least one result, it casts the first result to Document2 and passes both to view.onDocumentReplaced. Otherwise it builds an error message from id.toString(). The type itself is not wrong. What is wrong is its name. Node.getRoot() already returns the top of the tree, so RootDocument matches what callers think they are holding. I am doing a plain rename and not adding an alias or deprecated subclass, because the type is internal and a half-finished rename would leave two names for one concept.

The compiler drives the rest. The import, the field, the constructor parameter and the cast all change here. UpdateDocumentTask, DocsViewControllerMongo, DocumentGroup, the schema scan listener, LiveCursorView and ProgressCallback.onDocumentReplaced must follow. ComparisonLoader.buildSchema's return type also probably needs a look. The null-id edge case and the empty-result branch stay as they are. No new test is needed. The existing document replace, refresh and schema scan tests should still pass, which confirms the rename changed only the name.